The network-auth flow in NetworkAuthRepository still wires its task chain with Java-style setter calls (setCurrentTask, setSuccessTask) rather than Kotlin property syntax. The DAT and RAS flow closures are being moved to property assignment at the same time, and this file should read the same way. The DAS and RAS branches must keep exactly their current ordering and links.

Today the flow starts by making allowedCarriers the operation's current task and chaining carrierDetail after it. It then branches. One branch runs carrier token, then DAT, then GetDasNetworkAuth. The other runs the AKA DAT task, then the auth code task, then GetNetworkTokenTask. Every link is set through an explicit setter. Those calls still work, but they are probably the Java-style accessor form of a currentTask or successTask property on Task and the operation. The other flow closures being converted in this same pass all assign currentTask, successTask and failedTask directly, so this file would be the odd one out if I left it.

I'm keeping the change to a one-for-one rewrite of each call as an assignment, with no reshaping of the chain. That way the DAS and RAS orders and their comments stay exactly as they are. I still need to check whether Task and the operation type expose these as Kotlin properties or as Java getter/setter pairs; property syntax compiles only if there is a matching getter. The task name in this file doesn't change, and no failure links are added here. A test should confirm that each branch still produces the same successTask sequence starting from allowedCarriers.